Turning the screen while the favorites page is open leaves the fragment container with two copies of the favorites list stacked on top of each other. After a rotation the page should show exactly one favorites list, still holding the saved items, just as before rotating.

In onCreate, ShoucangActivity always runs a transaction that adds this.favoritesFragment to R.id.fragment_container. On a configuration change such as rotation, the support FragmentManager restores the fragment that was already in the container. onCreate then adds a fresh one next to it, so the container ends up with two children. A guard on savedInstanceState being null would also work, but then this.favoritesFragment would no longer be the fragment on screen after recreation. Any other code that relies on that field would quietly act on a detached instance, so I would have to check every use. Using replace instead of add keeps the field and the visible fragment the same on every pass. The cost is that the restored fragment is thrown away, which is acceptable here because the list probably reloads its saved items.

The test should open the activity and wait until the list holds its expected entries. It should then call recreate on the controller to mimic turning the screen. After that it asserts the container has exactly one child, and that the list in it still reaches the same count with the saved item at position 1.